The view setup in the video frame view, and in several activities and dialogs, still casts every findViewById result explicitly. These casts are redundant and clutter the code. Lint flags them as redundant. Drop them so view lookups read cleanly and match the rest of the codebase, with no change in behavior.

In initViews, leftHandler, progressHandler and recyclerView are assigned from findViewById with explicit casts to ImageView, View and ObservableRecycleView. The cast to View is plainly a no-op. The others are redundant too, because findViewById is generic and infers the target type from the assignment. I want to confirm that the compile SDK and the support library in use actually provide that generic signature. This is probably the case, given that the same cleanup is going into AudioFeedEditAct, ListDialog, CommonDialog, VideoEditActivity and LecastDemoActivity.

Removing the cast does not change runtime behavior. A wrong layout id still fails with a ClassCastException at the assignment, just as an explicit cast would. It still yields null if the id is missing.

There is nothing to unit test here. The check is that the project still compiles and that lint's redundant-cast warnings disappear for these lines.